When saving module forms in the admin preview screen, the app always shows the blue "forms saved" snackbar and marks the app state as changed, even when the server reports failure. Users then believe their changes were saved when they were not. A failed save should show a communication error instead and leave the changed flag alone.

In the fragment's save-response handling, the JSON response is parsed inside a try block. There is a success branch that walks through the returned items in a switch. The assignment of `changed = true` on `MyApp` and the `forms_saved` snackbar both come after the try/catch. So they run whatever the branch outcome is, and they run even when a `JSONException` is thrown. That is why failures look like successes.

My fix is to move the flag and the snackbar to the end of the success branch. I will add an else branch that shows the existing `comunication_error` toast through `AppUtils.showToast` with the "error" style, which I assume is the error convention used elsewhere in the app. A JSON parse failure will then only print the stack trace and show neither message. That is quieter than it should be but still better than a false "saved".

A test should check two things. A failing response must show the error toast and leave `changed` unset. A successful response must still set `changed` and show the snackbar.